The player view tests each hand-roll their own audio listener to collect what is played at the music's 22050 Hz rate and to make tracks consume output at playback speed. The copies have drifted: one paces every track, the other only the music track. I want one shared way to capture the samples heard at a given rate with realistic, device-like pacing, so both tests behave the same.

Right now MagicPlayerViewTest registers a ShadowAudioTrack listener that appends the samples of every 22050 Hz buffer to a synchronized list. It then sleeps on every buffer, whatever its rate, with Thread.sleep for data.length * 1000 / (2 * rate) milliseconds. That is integer milliseconds, so short buffers truncate to zero or near it, and it needs a try/catch for InterruptedException. EffectPlayerViewTest has nearly the same code but parks with LockSupport.parkNanos, and only for the 22050 Hz track, so the clip's own audio there runs unpaced. Two tests that check the same thing, the music over the first 200 ms, should not pace audio differently.

I'll move this into ShadowPcmExtractor next to samples(), as heardAt(sampleRate). It collects samples only at the requested rate but parks every track for its own duration in nanoseconds, which is finer than millisecond sleeps and raises no checked exception. The duration uses data.length / 2, which assumes mono 16-bit PCM. Both clips and the music here are built with one channel, so I'll say "mono" in the doc. Callers must still read the list while holding its lock. In MagicPlayerViewTest the samples import goes, and the ArrayList and ShadowAudioTrack imports probably become unused and need a look. The existing assertions on the heard music should pass unchanged in both tests.